The slot replenishment view model no longer compiles against the current repository API: the slot list can no longer be read as a `slotInfoAll` property. The navigation-shop flag also needs to be readable as a public property without breaking the existing accessor.

Today `initialize` reads the slot list through `ysRepository.slotInfoAll`. That property-style access probably no longer resolves, because the repository now exposes `getSlotInfoAll()` as an ordinary function. The other view models make the same switch, so I call the function directly here as well. Nothing else in this spot changes. An empty list still returns early, so `maxOf` never runs on an empty list, and the layer count and slot list keep their earlier values.

The second need is that `isNavigationShop` becomes a public `val`, probably because a caller wants the state directly. For a public Kotlin property whose name starts with "is", the JVM getter is also named `isNavigationShop()`. That collides with the existing `fun isNavigationShop()`, which returns the same state object. I keep the function for current callers and give it a different JVM name with `@JvmName`, so Kotlin callers see no change. A compile check plus a check that `initialize` still fills the slot list and the navigation flag is enough to confirm this.